Every test fixture that needs the app pointed at the stub server repeats the same setup by hand. Each one starts the server, writes the private-host and port preferences, and re-creates the client, and the logged-in fixture also hashes a password and saves the login. The copies can drift apart. I want one shared way for tests to put the app into "agreed", "pointed at the stub" and "signed in" states, so fixtures state intent rather than plumbing.

Right now the LoggedIn rule's before() starts StubServer on port 0 with the default seed. It then sets the agreement, private, private-host and private-port preferences through PreferenceStore and calls initClient on WeiyiApplication. Last, it calls checkUserPassword with a double-md5 of the password and user name and passes the response to saveLoginInfo. MeetingControllerTest and RoomFixture repeat the server and preference part almost word for word. They don't set the agreement flag, though. That difference looks accidental, not meaningful, and it is the kind of drift I want to stop.

I'm moving this into a shared AppUnderTest helper. startServer(seed) starts the stub and records its port. agreed() applies the agreement and private-host preferences and re-creates the client. signedIn(company, user, password) does the hashed login and saves it. The hashing rule lives in one place that way, and tests don't need AppUtils or LoginRespose. I'm using small composable steps instead of one do-everything method because the room and controller fixtures need the server and client without a login.

The device id and permission grants stay in LoggedIn, since they are specific to it. The two other fixtures drop their PreferenceStore imports and call startServer and agreed. RoomFixture now gets the app through WeiyiApplication.getInstance(). I should check that agreed() works before or after the server starts in every case, probably by reading the port recorded in startServer. The existing tests that sign in and enter rooms should still pass unchanged.